The Know Your DL flow is only ever tested with a selfie of the licence holder. The test camera always sees face 11, the face on the licence photo. Nothing pins down what happens when someone else's face is captured. We need that case covered. When a stranger's selfie is compared with the licence photo, the result popup should read "NOT MATCHED" and show the unverified message. Tapping OK should close the screen without revealing the licence. The matching case should also show the verified message. This matters because the face check is what stops a stranger from viewing someone's licence.

Today the helper that takes the selfie and submits hard-codes the face the fake camera sees: it calls HVFaceActivity.setFaceInView with AppRun.picture(11), and its comment says 11 is the face of the licence's photo. Every test that reaches the match step therefore takes the happy path. findADrivingLicenceByTheHoldersDetails waits for the latest popup window, checks that the name ends with "Ravi Kumar", clicks OK, and waits for dl_image to become visible. The non-matching face has no coverage at all. The verdict line in the popup, oTxt, is not asserted in either outcome.

The smallest useful change is to let the caller choose the face. I'll add a face parameter to captureAndSubmit, typed long to match what AppRun.picture takes here, and pass it through to setFaceInView. Existing callers pass 11 explicitly, so their behaviour stays the same. I'll also reword the comment so it says which face is the licence's rather than implying the camera always sees it. I considered a separate stranger-specific helper. I rejected it because it would duplicate the permission, GPS and location setup that the method already does.

The popup lookup is an inline block in the matching test: a one-element PopupWindow array filled inside AppRun.waitFor from shadowOf(application).getLatestPopupWindow(), then checked with isShowing. The new test needs exactly the same wait. I'll pull it into a small matchPopup helper that returns the content view, so both tests read the same way.

For the new test, aStrangersFaceIsNotVerifiedAndNoLicenceShown, I'll fill the same holder details as the happy path and capture face 12. It should assert three things. First, pTxt reads "NOT MATCHED". Second, oTxt equals folio.getString(R.string.vu). Third, clicking okButton leads to the screen going away, which I'll express as the fragment tagged "service" plus Constants.KNOW_YOUR_DL no longer being found in the support fragment manager. Closing the screen is a stronger check than "dl_image stays hidden". A negative visibility assertion could pass just because the wait hadn't run long enough, while a fragment that is gone is observable and can be waited on. To balance it, the matching test gains an assertion that oTxt equals R.string.vs, so the verified and unverified strings are each tied to the right outcome.

What else has to change needs checking outside this test. AppRun.picture must be able to supply a face 12 that the fake face matcher scores as a non-match against the licence photo. The app's OK handler on a failed match must actually dismiss the screen rather than show dl_image. If either doesn't hold yet, the app or test support will need adjusting alongside this. I also need to confirm that "NOT MATCHED" is the literal text the app sets on pTxt. If it comes from a resource, the assertion should probably read the resource instead. The department-message test, holdersDetailsThatMatchNoLicenceShowTheDepartmentsMessage, just passes 11 and is otherwise unaffected.

There are a few edge cases. getLatestPopupWindow returns the most recent popup application-wide, so each test must start from a fresh app, which AppRun.startAtHome probably ensures. Comparing against getString rather than literals keeps the oTxt checks stable if the wording of vs or vu changes.